When a user denies USB permission, the proxy server keeps treating the request as still pending, so it never asks again for that device, even after the wait window passes. Once the normal wait window has passed after a denial, a new permission request should be possible. Also, shutting down crashes if the permission receiver was never registered.

Today pendingPermissionDevice records the device whose permission request is outstanding, so that a new request is not made for every client connection. The permissionReceiver clears lastAttemptTime on a grant. On a denial it only logs a warning, and pendingPermissionDevice stays set. From then on the server behaves as if a request is still in flight, and the user is never prompted again. The fix is to null out pendingPermissionDevice in the denial branch. lastAttemptTime stays untouched there, so the normal wait window still applies before the next request, unlike a grant. The receiver runs on the broadcast thread while client handling probably runs elsewhere, so I make the field volatile. The permissionReceiver comment needs updating to describe the new denial behaviour.

Separately, shutdown() calls unregisterReceiver whenever context is non-null. It throws IllegalArgumentException if registration never happened, for example if setup failed. I catch that exception and log a warning so shutdown still clears context. A test should check that after a denial a later connection past the wait window triggers a fresh request, and that shutdown without registration does not throw.